Before a YouTube video opens, the app is supposed to warn users on a zero-rated plan that the video will use their data. Today the opener screen does not read that decision from the same stored settings that the server's session reply fills in ("show zero limits alert in third-party content"). It also decides "no warning needed" through an exemption check instead of whether the user is on Wi-Fi. The dialog should appear when the session setting is on, videos are not counted as included, and the device is not on Wi-Fi. Otherwise the video should open directly.

Right now the opener activity takes the zero-rating checker from the YouTube coordinator. It reads both switches through `featureFlags.provider.store`, checks `connectionInfo.isExempt()`, and builds the dialog with `dialogFactory.create`. The coordinator now types its checker as a `ZeroLimitAlertController` and its dialog factory as a `FeedbackProvider`. The dialog-enabled key now resolves to the repository's `SHOW_IN_THIRD_PARTY_CONTENT` entry, which the session reply sets. So the activity has to read through the controller's `zeroLimitAlertRepository.storage`. It has to ask `connectionMonitor.isWifi()` instead of an exemption check, and it has to call `createDialog`. I still need to confirm that those members exist with those names and types on the controller and the provider.

I am keeping the structure of the activity as it is: the nested condition, the positive button, and `finish()` as the completion action. Only the data sources move, so nothing unrelated changes behaviour. I keep the local name `featureFlags` even though it now holds the repository. Renaming it would be tidier, but it is not needed here. The activity also switches to the non-generic `ComponentProvider2`, matching how `DebugTopbarDetailActivity` now declares it. I should check that injection still resolves for this activity under that interface.

Edge cases: both reads default to false. The video-included key is, according to its own comment, never written anywhere, so in practice it reads false and the dialog depends on the session flag and on Wi-Fi alone. On Wi-Fi the video opens with no prompt, even when the flag is on. Tests should cover three cases: flag on and not on Wi-Fi shows the dialog with the expected title and message; flag on while on Wi-Fi skips it; flag off launches directly.